The playlist manager opens its shared preferences with a bare literal 0 for the mode, in both the static status lookup and in saveStatus. That hides the intent from readers. The calls should state plainly that the status preferences are private to the app, with no change in behavior.

The static status lookup and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The lookup runs through a passed-in context. saveStatus runs on the service itself. The literal 0 is the value of Context.MODE_PRIVATE, so today's behavior is already private access. Nothing on the page says that, though, and a reader has to know the constant's value to see that the stored PlaylistStatus is not shared with other apps. I'll swap the literal for Context.MODE_PRIVATE at both sites. I won't pull the mode into a field of its own, because the framework constant already carries the meaning.

The value is unchanged, so reads and writes of PREF_STATUS, the UNKNOWN fallback and the valueOf handling all stay as they are. Context needs to be imported. The static method's signature suggests it already is, but I should check. Other getSharedPreferences calls in the project might use 0 too; those still need a look. A test only has to confirm that a saved status is read back the same way.